The card detail screen imports `ConfirmationDialog` from the design-system component package. That name no longer matches what the design system exposes, which appears to be `PortmonkaAlertDialog`, so the screen probably fails to compile. The screen should build against the current design-system dialog and keep its confirmation behaviour.

This screen imports `ConfirmationDialog` from `cz.welnorex.portmonka.designsystem.component` and calls it by that name where a confirmation is needed. The design-system package appears to have settled on `PortmonkaAlertDialog` as its dialog composable. Other screens are being moved from `AlertDialog` and `AppAlert` to that same symbol, so the old name here probably no longer resolves. I could rename every `ConfirmationDialog` call site in the file. Instead I'll import `PortmonkaAlertDialog` under the alias `ConfirmationDialog`, the same way this file already aliases `overlayProgress` as `OverlayProgress`. That keeps the body untouched and the change to one import line.

The alias only compiles if `PortmonkaAlertDialog` takes the parameters the existing calls pass: names, order and callback types. I still need to check its signature against each call here. If it differs, the call sites must change too. A quick test, or just a build plus opening a confirmation on the card detail screen, should show that confirm and dismiss still fire and that the dialog closes.